The UDP sender flushes its buffer one write too early. Seven 188-byte packets, which together are exactly 1316 bytes, never go out as one datagram. The sender should pack writes until a datagram is completely full, so receivers get full-size datagrams.

Today UdpSender.write flushes the buffered bytes before appending whenever buffPosition + len >= PACKET_SIZE. A write that would land exactly on PACKET_SIZE therefore triggers a flush of the earlier data first. With 188-byte writes, the seventh write pushes out only the six already buffered, 1128 bytes, and the seventh starts a new datagram. The cause is an off-by-one in the comparison. Exact fill is allowed, so the flush should happen only when the total would exceed PACKET_SIZE, which means the condition becomes a strict greater-than. The comment above it already describes that intent: a write that exactly fills the buffer stays buffered and goes out on a later write. I keep that flush-before-append design rather than sending immediately on exact fill, because it leaves one send path. The buffPosition sanity check inside the branch stays as it is.

The test has to move with this. Its comment and loop currently expect a 1128-byte datagram after seven writes. It should now do eight 188-byte writes and expect the first datagram to hold data[0..1316). That pins down that an exact fill stays buffered until the next write arrives. The negative-length IllegalArgumentException assertion stays.